When two source jars on one source-pipe network are both being extracted from, source can end up pushed back into a jar that the network is pulling from, instead of going only to a real destination. An extracting side should never receive anything; all extracted source should reach the open, non-extracting jar. This matters because a player wiring several jars into one output expects the sources to drain, not to swap source between themselves. The behaviour needs a test so it stays fixed. The pipe test files also repeat the same long empty-hand click setup, which should be simpler to write.

The source pipe tests already cover opening the extract screen by clicking the extracting side. That test calls `useItemOn` directly with `ItemStack.EMPTY`, the block state, `InteractionHand.MAIN_HAND` and a fresh `BlockHitResult`. The pressure pipe and omnipipe tests repeat the same call. Before I add another pipe scenario, I want that click in one place in `Worlds`, next to `place` and `extractingPipe`. It would take the level, the `PipeBlock`, the position, the player and the side, and the helper's doc line would say the player clicks that side with an empty hand. Then each test reads as a single call. The omnipipe test keeps its own short `click` and lets it delegate. The unused `InteractionHand` and `BlockHitResult` imports go, and so does `ItemStack` where nothing else uses it.

The real gap is extraction from more than one jar at once. Nothing pins that a side set to extracting is excluded from the destinations. If the network treated the other extracting jar as an ordinary inserting neighbour, part of what one jar gives up would flow into the other, and the open jar would get less. Any change needed in the pipe logic for this still needs a look.

My test puts a jar with 1000 at the origin and connects it through `pipeFrom`. A second jar with 1000 sits at (3,0,0) behind a source pipe at (2,0,0) that extracts east. An empty jar sits above `PIPE`. After four ticks I expect 950, 950 and 100. Both jars must lose the same amount, and everything they lose must arrive in the open jar. If the second jar went up, or the open jar stayed below the total drained, that would show the leak. The case worth pinning is exactly two extracting sides plus one destination, because that is where the extracting sides could exchange source.